After a rotation or other recreation, the nutrition home screen shows the old module's fragments stacked under the freshly opened one. Separately, the check for whether the settings screen is on top of a task depends on a hard-coded component string and can miss it. Both should behave reliably so the screen shows one module and settings detection works.

In onCreate, super.onCreate receives savedInstanceState, so the fragment manager restores whatever modules were in the container. The screen then opens its module from the intent again, as on a fresh start, and the restored fragments stay under the new one. I could teach the setup code to look for a restored fragment and skip adding, but the screen already treats the intent as the source of truth. So I'll pass null to super.onCreate and let every recreation behave like a fresh start. A test should rotate and assert that exactly one module fragment sits in the container.

The running-task loop compares topActivity.toString() with "ComponentInfo{com.jalvorio.solution.activity/...SettingActivity}". That ties the match to ComponentName's string format and to that exact package id, which probably breaks if the application id ever differs. Comparing getClassName() with SettingActivity.class.getName() checks only the activity class. The loop still scans all tasks without breaking early, and getRunningTasks still needs a look on newer API levels.